The activity detail screen fails in two ways. When loading the detail fails, the user sees nothing and gets no hint to retry. When an activity has no begin or end date, the date comparison crashes. The screen should show a short failure message and should tolerate missing dates.

The request callback in ActiveDetailActivity has an empty onError, so a network or parse failure leaves the page blank with no feedback. A short Toast telling the user that loading failed and to try again later is the smallest fix. It follows the pattern an activity already uses for transient messages, and it needs no new layout state. Later, when the data arrives, the code parses getBeginDate() and getEndDate() after replacing "T" with a space. If either field is null, the replace call throws a NullPointerException. The surrounding try block probably only catches the parse exception, so this likely crashes the screen.

I default a missing date to now instead of skipping the whole block. That way cb, ce and cn still get set, and the later comparison runs on defined values. A missing date then counts as "now" when the activity's status is worked out. I still need to check whether that reads sensibly on the page. A test should cover null begin and end dates and an error callback that shows the toast.